The span observer callbacks are named for the wrong events: the one called when a node gets a parent is `replace`, the one called when it loses its parent is `attach`, and a range change calls `remove`. Anyone implementing an observer is misled. The names and docs should say what actually happens.

Today `setParent` notifies every observer in `span.children`. When a node gains a parent it calls `replace(newParent, this)`, and when it loses one it calls `attach(oldParent, this)`. The later loop over `span.children` in this class calls `remove(this)` when a node's range changes. `LineSpan` follows those names, so its `attach` is really the detach handler that puts a `LineNode` into `pendingChildren`. I will rename the three methods to match the events and keep the dispatch order and arguments as they are, so behaviour does not change. I am not moving logic between methods, because a rename is less risky.

The interface, `LineSpan` and every other implementer must be renamed together, and I still need to check for others. I will fix the `setParent` doc: it claimed that setting the same parent again does nothing. I will also fix the stale comment on `attachBuckets` in the editor. Tests should check that attaching calls the new attach callback with (parent, child), that detaching passes the old parent, and that a range change calls the range callback.